The service locator's accessors are named after the wrong things. The one called "activity tracker" actually returns the preferences manager, and the plain "tracker" returns the analytics sink. Callers have to guess, and getPrefs carries a cast and a warning comment it does not need. The names should say what each accessor returns.

Right now prefsHolder comes from ServiceLocator.getActivityTracker(), which is already declared as Lazy<PreferencesMgr>. So the `as PreferencesMgr` in getPrefs can never fail, and the comment warning that it throws is misleading. The root cause is the accessor name, not this file. I'm renaming it to getPreferencesMgr, and getTracker to getAnalytics since it returns AnalyticsSink. Then I'm dropping the cast and the comment, so getPrefs simply returns prefsHolder.value with its real type. Keeping the cast "for safety" would only keep the confusion alive.

Every caller has to move together, or the build breaks. That includes HttpClient.prefs, RunLimiter.prefStore, SwitchApiClient's fallbackApiState and AdManager's appConfigLazy. I'll search the project for any remaining uses of the old names. The lookup itself still goes through Koin lazily, so behaviour should not change. A test only needs to check that getPrefs returns the registered PreferencesMgr instance.